A write transaction sent through the servlet's `executeAgent` changes the cache twice. Its `executeCache` runs once before the logging branch and then again inside it. Any write that is not idempotent, such as one that increments, appends or inserts, leaves the cache wrong and out of step with the database. A write should be applied to the cache exactly once, whether or not a logger is configured. A test should lock that in.

In `executeAgent`, any transaction that is not a `TRead` first does `result = transaction.executeCache(cache)` unconditionally. Then it branches on `logger`: with a logger it calls `executeCache(cache, logger)`, otherwise the plain variant. Either way the cache step runs a second time, and the second result overwrites the first. The fix is to drop the unconditional call and keep the branch, because the branch is what routes the call through the logger when there is one. Dropping the branch instead would lose that. While in this method I also want its error handlers to throw a `TransactException` instead of only reporting the failure. Otherwise the caller cannot tell a failure from a null result, and a test could pass by accident.

For the test, I add to `ServiceRulesTest` a small `Transaction` subclass whose `executeCache` increments a field and returns the new count. Its `executeSQL` returns null and `isNotify` is false, so no notification fan-out gets involved. The test calls `executeAgent` on the example servlet inside `ExampleTomcat.inWebapp`, because the method probably needs the webapp's naming context for its connection. It asserts the result is 1, which would be 2 today. Whichever logger path the example setup takes, the count has to be 1. I also extend the class comment to cover this test.